The function registry's list-head fields for built-in and add-in functions are currently named builtInHead and addInHead. They are being renamed across the project, and the function list builder here still reads the old names. It needs to use the registry's new field names so the code keeps compiling and behaves exactly as before.

The list builder walks two singly linked lists hanging off FormulaFunction2.registry. It counts the built-in chain by following next until null. If builtIn is set, it allocates the CollationKey and FormulaFunction2 arrays and rewinds func to the head. Then, once the built-in pass is done and addIn is set, it does the same for the add-in chain. The registry's head fields are getting shorter names, builtins and addins, so every read of builtInHead and addInHead here has to follow. That is four references: two counting loops and two rewinds. Other consumers of the registry probably need the same edit, and I should search the project for any remaining uses.

This is a pure rename, so I am not touching the logic. The count still covers only the built-in list, the add-in count is still taken after the first pass, and refreshedVersion still takes registrationCount. A test only has to confirm that the built-in and add-in arrays come out with the same sizes and contents as before, including when either list is empty.